The network callbacks parse JSON through a project-local helper, json.GsonHelper, and its own json.RequestException. The helper adds nothing over the Gson library. Parsing should go straight through Gson, and malformed responses should still be caught, so the playlist refresh reports failure instead of crashing.

Today PlayListCallback.onSuccess builds a GsonHelper and calls fromJson with PlayListRefreshMapToken's type. It catches RequestException or NullPointerException and then calls finishRefresh(false) on the refresh layout. Its sibling callbacks (BangListCallback, MusicListLoadCallback, MusicCallback, LanzouListCallback, DownloadTaskCallback, WallpaperOneResultHandler) also use GsonHelper and catch RequestException or NullPointerException, though they do not call finishRefresh(false). So the wrapper and its exception are shared plumbing, and they are best replaced everywhere at once. I swap in com.google.gson.Gson directly. Its fromJson/toJson calls keep the same shape, so the call sites only change type. I keep the local name gsonHelper to keep the edit small.

The catch has to change too. Gson reports malformed input as JsonSyntaxException. If I kept catching RequestException, a bad response would propagate and finishRefresh(false) would never run. As before, other runtime exceptions such as a failed cast are not caught. Once no caller references the json package, it can probably be removed, but that still needs a look. A test should feed malformed JSON and check that finishRefresh(false) is called. It should also feed a valid payload and check that the adapter is set and finishRefresh(true) is called.